The Excel-to-CSV and Excel-to-SQL/Java generators break on common inputs. The UTF-8 CSV and the generated SQL file come out in the wrong encoding when the machine's default charset is not UTF-8, for example GBK on Windows, so Chinese text is garbled. Columns typed `string[]` produce Java that does not compile. Columns typed `float[]`, `float[][]`, `string[]`, `char` or `short` produce invalid MySQL DDL, or insert rows with values missing. The CSV reader also leaves its files open. All of these types should produce valid output, and the encoding should not depend on the platform.

Right now `excelToCsvFile` writes through a `FileWriter`, which encodes with the JVM default charset. It first writes a BOM built by decoding the bytes EF BB BF with that same default charset. On a UTF-8 machine the file happens to come out right. On a GBK machine the BOM decodes to junk and the content is written as GBK under what claims to be a UTF-8 mark. I'll open the file through an `OutputStreamWriter` with explicit "UTF-8" and decode the BOM bytes as UTF-8 as well. That gives the single character U+FEFF, which encodes back to exactly EF BB BF. `writeToCsvFile` stays GBK on purpose. Its comment only needs to stop saying that the other method goes "through FileWriter".

The SQL writer has the mirror-image bug. It already uses a UTF-8 `OutputStreamWriter`, but it first runs `new String(sb.toString().getBytes(), "UTF-8")`. That call encodes with the default charset and then decodes as UTF-8, which corrupts every non-ASCII character on a non-UTF-8 platform. The round trip does nothing useful, so I'll write `sb.toString()` directly and let the writer do the only encoding.

In the Java code generator, only an exact "string" maps to `String`. Every other type cell is pasted verbatim, so "string[]" produces `private string[] x;` and a `string[]` getter, and neither compiles. I'll map "string[]" to `String[]` in both the field and the getter. I could add a general type-mapping step, but the verbatim pass-through is what makes `int[]` and `float` work today. Covering only this one case keeps everything else unchanged.

The MySQL generator has two places that classify types, and they must agree. In the DDL, anything not recognised is used as the raw SQL type. That means `float[]` or `string[]` become invalid column types. `char` would become a one-character `char` column, which may be too narrow for what people put there. I'll add `float[]`, `float[][]`, `string[]` and `char` to the longtext group alongside `string`, `int[]` and `int[][]`. I'll also add `short` mapped to `smallint`. The insert builder lowercases the type into `t`. An unknown type there only logs "type error" and appends nothing, so the row ends up with fewer values than the table has columns. It needs the same longtext group, with quoting and escaping of backslashes and single quotes. It also needs a `short` branch that parses with `Short.valueOf`, following the `Double` branch's null handling. A cell that is non-null but not numeric will still throw, the same as the other numeric branches. I still need to check whether `type` in the DDL path is normalised the same way as `t`, because a mixed-case "Short" would otherwise fall through in one place and not the other.

The CSV reading method catches exceptions but never closes `csvReader` or the underlying `reader`. On the success path and the failure path alike, the file handles leak. I'll add a `finally` block that null-checks and closes both, with `csvReader` closed first. This only compiles if both variables are declared before the `try` and start as null. I need to confirm that before moving the declarations. The method's contract of returning null when reading fails stays as it is.

Tests should run with the default charset forced to something other than UTF-8. They should check that the CSV file starts with the bytes EF BB BF and that Chinese cells decode correctly as UTF-8. They should check that the generated SQL file's bytes are valid UTF-8 for Chinese descriptions. A `string[]` column should produce a `String[]` field and getter. For the SQL output, `float[]`, `string[]` and `char` columns should become longtext, `short` should become smallint, and every insert row should contain exactly one value per column, with quotes escaped.